The one-year energy chart has no check for the first month of the year or for day totals with a fraction. A January day of 250.5 should show in the first bar exactly and count in the year's total. Without that check, an off-by-one at the month boundary or rounding could drop real usage unnoticed.

The fixture for this graph test fills TotalsHistory with February, March and an out-of-range 2025 day. The "1Y" check asserts 12 buckets, 350 in bucket 1 and 2699 in bucket 2, with a sum of 3049. Bucket 0 is always empty and every total is a whole number. So the year grouping could skip its first month, or store or sum the values as integers, and the test would still pass. The other fixes going in with this one (duplicate records, future-dated records, import cost) are probably of the same kind. I still need to confirm the month grouping in the chart query myself.

I'm adding one row on 2026-01-05 with 250.5 watts rather than writing a separate test, so the same fixture and the same chart path cover it. The test should pin bucket 0 to exactly 250.5, which catches both a lost first bucket and truncation. It should also raise the expected sum to 3299.5. The 2025-03-01 row still has to stay out of the total.